The library's lists show stale state. After a filter empties or refills the artists list, the "no artist found" text and the list keep whatever visibility they had when the screen was created. A folder row that gets reused for a folder with fewer songs can still show names and the overflow marker from the folder it showed before. The empty and non-empty states should track the data every time it changes, and rows should show only their own folder.

Right now the artist, album and song fragments choose between the list and the empty text only when their view is created. Their refresh() does nothing but call notifyDataSetChanged. A search that leaves no artists therefore keeps the empty recycler on screen and never shows txt_nofound_artist_fragment. In FolderAdapter, the branch for fewer than three songs sets only the name views it has songs for. It never clears the rest and never hides overflowText, so a recycled holder keeps the text from its last folder. I want each refresh() to set the visibility of both the list and the empty text from the current size, not only at creation. In FolderAdapter, the short branch should clear the unused name views and hide the overflow marker, so a bind is complete whatever the holder showed before.

The LibraryTest filter test should check two things. While artists is empty, the no-artist text is VISIBLE. Once the filter clears and one artist is back, the artists recycler is VISIBLE again. For folders, I take the holder at position 0, which is bound to the folder of three, and rebind it to position 1, the folder of two. After that, name3 should be empty and name5 GONE. I am assuming name5 is the overflow view; that still needs a look before I rely on it.